Saving a DPP bookmark fails because the database never gets a table for DPP bookmarks. The video and notes bookmark tables exist, and the upgrade step drops a DPP table that was never made. DPP bookmarks should be stored and read back the way the other bookmarks are.

Right now onCreate creates the video bookmark table and TABLE_NOTES_BOOKMARK. The notes table carries an extra FromPdf column that getBookMarkPdfList filters on. TABLE_DPP_BOOKMARK is never created. onUpgrade drops all three tables with IF EXISTS, and a comment there admits that onCreate never makes the DPP table. So any insert or query against the DPP table probably fails with a "no such table" error. The fix is to create it in onCreate with the same shape as the notes table: _id as the integer primary key, plus response, uniq and ListUniq as text. I leave out FromPdf, because that column only matters for the PDF filter on notes. Once onCreate makes the table, the comment in onUpgrade is no longer true, so it goes.

One edge case is existing installs. onCreate does not run again for them, so the new table only appears if the database version goes up and onUpgrade runs. That drops and rebuilds every bookmark table, which loses saved bookmarks. I still need to check whether the version constant is raised elsewhere in the change. The DPP insert and query helpers should use exactly these column names. A test should open a fresh database and insert and read a DPP bookmark. It should also upgrade from the old version and confirm the table is present afterwards.